MyCID is only a parsed in-memory model, so the user's CID list can't be kept in the app's local Room database the way other entities are being set up. It should become a stored table, with snake_case column names consistent with the other entities, so the data survives between sessions.

Right now MyCID is a plain class. Its constructor takes mobile_no, myCid and userId. A separate id var sits outside the constructor, and the parser never sets it, so every parsed entry has id 0. To make it a Room table I annotate the class with @Entity. Because the server sends no id, I mark that body property @PrimaryKey(autoGenerate = true). Room then treats 0 as "assign a new row id", which fits what the parser already produces. The alternative is to key on myCid, but I'd rather not rely on its uniqueness or non-nullness. This follows the same pattern as Favourite and MyRoyalCID.

For columns, myCid and userId get explicit names my_cid and user_id. mobile_no is already snake_case, so it keeps its default name. Some things still need a look: whether MyCID is added to the database's entity list, whether a DAO exists, and whether a schema version bump or migration is needed. A test should check that inserting two parsed entries gives them distinct generated ids and that they read back under those column names.